In the supply/demand release screen, the local variable in `submitRelease()` that holds the introduction text from `mEtSupplyDemandContent` is named `topLayoutViewContent`. That name has nothing to do with what the field holds, and it makes the validation and request-building code harder to follow. Give it a name that reflects the value. Behaviour must not change: the same checks, the same toast messages, and the same request parameters.

`submitRelease()` reads each input field into a local, trims it, validates the values in an if/else chain, and puts them into a map keyed by the server parameter names. The introduction text goes into a local called `topLayoutViewContent`. That name suggests some top layout view, not the body text the user typed. It is checked with `TextUtils.isEmpty` to show "请输入介绍内容", and it is sent under the "content" key. I'm renaming it to `content` because that matches both its map key and the field it comes from. The neighbouring locals already follow the same pattern, such as `price` and `contactNumber`. I am choosing a plain rename over any restructuring of the method, so that the change stays purely cosmetic.

The local is used in exactly three places in this method: the declaration, the emptiness check, and the `map.put("content", ...)` call. All three must change together or the code won't compile. The new name must not clash with another identifier in scope, so I still need to check the rest of the method and any outer field called `content`. Nothing else changes: the order of checks, the toast texts, the map keys and the values sent all stay the same. No new test is needed. An existing release-flow test, if there is one, should still see the "content" parameter carry the trimmed introduction text and the empty-content toast.